FileManager leaks file handles when something goes wrong mid-operation. If writing text, reading text, serializing an object or deserializing an object throws partway through, the writer, reader or stream it opened is never closed. On a device that calls these helpers often, this can exhaust file descriptors or leave files locked or half-flushed. Every path, including exceptions, should close whatever was opened, while keeping the existing return conventions. Separately, deleting a file reports success even when the underlying delete fails. Callers should get the real outcome.

Today each helper in FileManager opens a FileWriter, FileReader, FileOutputStream or FileInputStream and closes it only at the end of the straight-line path. A surrounding catch of Exception turns any failure into false or null. So if write, read, writeObject or readObject throws (ObjectInputStream throws on corrupt data, for example), the catch runs and the close calls are skipped. The handle stays open until the garbage collector finalizes it, if it ever does. That is the leak.

My fix is a try/finally inside the existing try/catch around each use. For the text writer I declare it as null before the try, because it is only created inside the mode branch. In append mode the original contents come from doRead first, so the finally needs a null check. I keep the outer catch so the false/null return contract doesn't change. Try-with-resources would be cleaner, but it depends on the Android API level the project targets, and I'd rather not change that here, so plain finally it is. For the object streams I close the underlying file stream in the finally. If the ObjectOutputStream or ObjectInputStream constructor throws, the wrapper never exists, and closing the file stream is enough. On the success path I still close the wrapper explicitly, so its buffered bytes are flushed before the file stream closes.

One edge case: in append mode, if origin is null the writer is still created. That truncates the file and writes nothing, not even content. This change leaves that behaviour as it is, and it is worth a separate look. In the delete helper, file.delete() returns a boolean that is currently ignored. I return it directly so a failed delete yields false. When the file doesn't exist, the code falls through to whatever the method returned after that branch, which I don't change.

Tests should pin down three things. A failed delete returns false. A corrupt serialized file returns null without leaving the file open. Round-tripping text in both modes still produces the same contents as before.